SDK version checks in this code are written as bare numbers like 33 and 34. That makes it hard to see which Android release each check guards, and lint or readers may not link them to the right API. The checks should use the named Android version codes, with exactly the same behaviour.

In MultiRoleHolder.fromCameraCharacteristics, the code reads Build.VERSION.SDK_INT into sdk and compares it against the literal 33 twice. The first comparison gates reading REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES. The second sits inside the Checks.checkState guard before ProfilesBackedRanges is built. The Scribe handlers in CallHandlerBridge do the same kind of thing with 34 and 33. Nothing is broken. The literals just hide intent, and tooling that tracks API levels reads named constants more reliably. So I'm swapping 33 for Build.VERSION_CODES.TIRAMISU and 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE.

I'm keeping the sdk local and the >= operator so every boundary stays the same, and I'm leaving the error and state messages alone even though they still say "API 33" and "API level 34". Both files need the same treatment so the style is consistent. Tests only need to confirm unchanged behaviour. On API 32 no profiles are read. On 33 profiles are read and wrapped. Scribe availability flips at 34.